When the SOS screen is recreated, for example after a rotation or another configuration change, a second SOS fragment ends up stacked in the same container. The screen should always hold exactly one SOS fragment, so the countdown, the sending and the back button keep working after a recreation.

Today `onCreate` always builds a new `SosFragment` and adds it to `R.id.ll_sos`. On a recreation the support fragment manager has already restored the old fragment from the saved state. Our unconditional add then puts a second one next to it. I will only create and add the fragment when `savedInstanceState` is null, because a non-null bundle means the manager is bringing the fragment back itself. I could also look it up with `findFragmentById` and add one only if nothing is found. The null check is simpler and is the usual pattern.

One edge case: after a recreation the `sosFragment` field stays null in the new activity instance. Any code in the activity that uses that field still needs a look. It may have to find the restored fragment through the manager instead. The test should call `recreate()` on the activity, count the `SosFragment` instances in the manager and expect exactly 1. It should then check that the back button still finishes the activity.